On the dirty road cleaning detail screen, the exit registration time shows the wrong value. It currently repeats the entry registration time, so a record whose entry was at 08:00 and exit at 09:30 shows 08:00 for both. Staff rely on this screen to check when a vehicle or person left the cleaning point. The wrong exit time hides how long the process took and can make records look non-compliant. The exit time field should show the record's own export registration time, and the entry time field should keep showing the entry time.

The binding for the dirty road clean detail reads fields from `viewModel.detail.get()` into local variables, then sets them on the text views. It reads `exportRegistrationName` and `entryRegistrationTime`, but it never reads `exportRegistrationTime`. The setter for `tvExportRegistrationTime` is given `viewModelDetailGetEntryRegistrationTime`. That is the whole bug. The entity probably already exposes `getExportRegistrationTime()`, but I still need to check that it does and that it returns a String like the entry time getter.

The fix follows the pattern the binding already uses for every other field. I declare a String local `viewModelDetailGetExportRegistrationTime` that starts as null. I assign it inside the existing `viewModelDetailGet != null` block, next to the other reads, and pass it to `setText` for `tvExportRegistrationTime`. Keeping it inside the null check means a missing detail leaves the field null, just as the other text views behave. I won't add a separate path or special formatting, because the entry time is shown as a raw string and the two should match. The layout expression that drives this binding probably has the same mistake, so I need to look at it and fix it too. Otherwise the binding will be regenerated with the wrong field again.

A test should open a record whose entry and exit times differ. For example, an entry at 2026-12-01 08:00:00 and an exit at 2026-12-01 09:30:00, with the detail opened from the list. It should check each text view on its own: `tv_export_registration_time` shows 09:30:00 and `tv_entry_registration_time` still shows 08:00:00. If the times were the same, the test could not catch the bug, so they must differ.